The wishlist-name screen and the profile screen both call their form validator `regValidator`, a name that reads like the registration form's validator. Each should be named for the form it actually checks, so readers aren't misled about what gets validated where.

In WishlistNamesActivity, `regValidator` is a Validator built on the activity with the activity as its validation listener. It is created after `fetchGetCustomerWishList` starts and is only run when `btnCreateWishList` is tapped. The only annotated field here is `etWishListName` with `@Required(order=1)`. The "reg" prefix suggests a registration form, but nothing on this screen registers anyone. MyProfileActivity uses the same name for its profile form, which probably means the field was copied from a registration screen. I'll rename it `wishListNameValidator` here and `profileValidator` in the profile activity.

This is a rename only. Construction order, the listener wiring and the click handler stay the same. The field is private, so the declaration, the two setup statements and the `validate()` call in `onClick` are the only references to update. I'd still do a project-wide search for `regValidator` in case one remains in a file I didn't mean to touch. There is no behaviour to test beyond confirming that the project compiles and that tapping create still triggers validation of the name field.